The always-on display screen still depends on a project-local time-unit enum and on a project-local charging helper. The rest of the app is moving to Kotlin's standard duration units and to the shared battery utility. This screen should use those too, so there is one consistent source for time units and charging state. The display should still close when the device is not charging and keep-showing is off, and the random lock timing should work as before.

Right now this task converts `SystemClock.elapsedRealtime()` and the configured random lock time (default 300000L) into durations through `ScreenUtils.toDuration` using `TimeUnitEnum.MILLISECONDS`. It then turns them into whole seconds with `TimeConverter.toInt` using `TimeUnitEnum.SECONDS`. Those seconds drive the `second % lockSeconds == 0` check, guarded by `lockSeconds > 0`. The task finishes the activity when `SystemInfo.isCharging()` is false and `keepShowing` is not set. The unit swap reaches well beyond this task: the clock views, stopwatch view and world-clock dispatcher are moving from `TimeUnitEnum` to `kotlin.time.DurationUnit`. Left alone, this file would be the odd one out. I'll import `kotlin.time.DurationUnit` and use its MILLISECONDS and SECONDS constants in the same four calls. I'm swapping only the unit constants, not rewriting the conversion helpers, so the seconds arithmetic and the modulo check keep their shape. I still need to confirm that `ScreenUtils.toDuration` and `TimeConverter.toInt` accept `DurationUnit`.

For charging, I'll read `BatteryUtil.getBatteryInfo().isCharging()` in place of `SystemInfo.isCharging()`, keeping the negation and the `keepShowing` condition exactly as they are. The `lockSeconds > 0` guard already protects against a zero config. A test should pin down two things. First, the computed `second` and `lockSeconds` values match the earlier milliseconds-to-seconds truncation. Second, the activity finishes only when the device is not charging and `keepShowing` is false.